The level screen's action bar setup passes a bare number to set its display options, so nobody reading it can tell which option is meant without looking it up. The setup should state the intended option by name, keep the same on-screen result, and be easier to maintain.

In `Level.onCreate`, the code gets the support action bar through a fully qualified `androidx.appcompat.app.ActionBar` type. When it is non-null, it turns on the Up affordance and then calls `setDisplayOptions(2, 2)`. The value 2 is the bit for `ActionBar.DISPLAY_SHOW_HOME`, so that call sets only that bit inside a mask of only that bit and leaves the other display options alone. The code works, but the raw literal hides its intent. Someone could also "fix" it to a different bit without noticing.

I'll import `ActionBar` so the declaration reads plainly. I'll then pass `ActionBar.DISPLAY_SHOW_HOME` as both the options and the mask. Because the constant has the same value, behaviour does not change and the null check stays as it is. A quick check on a device that the home/up area still looks the same is enough; there is no logic to unit-test here.